In SocialManager, the fire methods that notify delegates (account changed, score updated, session updated) each carry their own copy of the same snapshot-under-lock boilerplate. This duplication makes the notification code harder to read and easy to get wrong if a new event is added. The snapshot should be taken one consistent way, and delegate behaviour should stay exactly as it is today.

Right now fireAccountChanged, fireScoreUpdated and fireSessionUpdated each declare a local clonedList. Each then opens a synchronized (this) block to copy this.delegates into a new ArrayList before looping over it and calling the delegate callback inside a try. The copy exists so that callbacks run outside the lock and so that a delegate which adds or removes delegates during a callback does not upset the loop. The logic is right, but it is written inline three times.

I'll pull the copy into one private synchronized method, copyDelegates, that returns a new ArrayList of this.delegates. A synchronized method locks the same monitor as synchronized (this), so the locking stays the same. The copy still happens under the lock and the iteration still happens outside it. Each fire method then gets clonedList from that helper, and its loop and try handling stay as they are. I keep the copy rather than iterating this.delegates directly, because holding the lock while calling delegate code risks deadlock or reentrancy trouble. Other methods that touch delegates probably synchronize on the instance too, which is worth a quick check. A test should register a delegate that removes itself during a callback and check that the other delegates are still notified.